The VOC request screen's validation-error observer implements an unclear interface (`x.o.u`) through an unnamed method `a`. This hides that it is a LiveData observer. It should implement the standard androidx lifecycle `Observer` so the field-error handling is readable and consistent with the screen's other observers.

Right now `ResultObserver` implements `x.o.u` and receives each emitted value through a method named `a(Object)`. It switches on `action` (0 name, 1 email, 2 company) and casts the value, for example to `VocRequestValidationModel` in case 0, before showing the error on the target `VocRequestFragment`. The sibling observers (`LoadingObserver`, `FormValidityObserver`, `VocResultObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, and this class needs to follow so the whole screen uses one interface.

The others can take a concrete type parameter such as `Observer<Boolean>` or `Observer<SendRequestUiModel>`. This class serves three different fields, and each case probably emits its own model type. So I'll use `Observer<Object>` and keep the per-case casts inside `onChanged`. The unused `<T>` stays as it is. Wherever these observers are registered probably needs a look, to confirm they now match the LiveData types. A test should check that each action value still routes its emission to the right field error.